String resources are reached through a nested holder called `AppResources.StringRes2`. The name is unclear and sits oddly next to siblings like `AppResources.Drawable`. Call sites in playlist, artist, podcast, login, settings, splash and startup screens should use a plainly named string holder, so the resource API reads consistently.

In `PlaylistListFragment`, the "added to X" toast and the "create new playlist" header button get their string IDs from `AppResources.StringRes2`. That happens in `PlaceholderTemplate` with placeholder "X" and in `ContentHeaderButtonItem`. The drawable for the same button already comes from `AppResources.Drawable`, so the two names sit side by side and don't match. I'm renaming the holder to `AppResources.Strings`, which follows the plain-noun style of `Drawable`. I'm not adding an alias: an alias would leave two names for the same thing and keep the odd one alive.

This is a pure rename, and every referencing file has to move in the same change or the build breaks. That covers qualified uses like `AppResources.StringRes2.log_in` and single-type imports like `import app.tfs.AppResources.StringRes2` in `SplashFragment`, `EnterPinFragment` and `WelcomeFragment`. Behaviour shouldn't change: the same resource fields resolve to the same IDs. Compiling cleanly is the main check. A search for leftover `StringRes2` references should come back empty.